The widget settings screen keeps its snackbar host state in a field of the unclear type `r2.x3_2`, and draws the host through an equally unclear call, `r2.g3_2.h`. Nobody can tell from the screen code that these are a snackbar state and a snackbar host. Other screens pass the same state around the same way. We want every place that holds, passes or draws the snackbar host to use the standard Material 3 snackbar host state and host composable. The code should then say what it does. Snackbar behaviour and placement must stay exactly as they are today.

Today `WineWidgetScreen` stores `hostState` as `x3_2`, and its constructor takes that type. Inside the composable body, `hostState` is read into a local next to the remembered save action, which probably captures it. At the end of the column, `g3_2.h(hostState, null, null, composer, 6, 6)` runs just before `endNode`. The surrounding comment says the host is emitted last. Nothing in the body uses the state except through these opaque names. The call shape matches the Material 3 snackbar host closely: a state, an optional modifier, an optional content lambda, the composer, and two int flags. So I treat `x3_2` as the Material 3 snackbar host state and `g3_2.h` as its host composable. I should confirm that on the project classpath before relying on it.

I'll type the field, the constructor parameter and the local as `SnackbarHostState`. I'll call `SnackbarHostKt.SnackbarHost` with exactly the same arguments: no modifier, no content, flags 6 and 6. That keeps the emitted structure and group keys the same. The `g3_2` and `x3_2` imports go away. `e3_2` stays, because it is still used for something else that I'm not renaming here. I could add a local alias or wrapper around the unclear names instead. That would only add another layer, and it wouldn't make the public constructor signature readable for callers.

The type runs through several classes, so they all have to move together or nothing compiles. `WineTabsScreen` holds the same state and calls the host with its padded bottom-aligned modifier and `hostContent`. `WineFormActions` takes it as `extra` and casts it when it launches `WidgetRefreshJob`. `LockScreenContent` stores it as `snackbarState`. `WidgetRefreshJob`'s constructor and whatever creates and remembers the state at the top level probably need the same retyping, and I still need to check them. Anything calling `showSnackbar` on the state should keep working, as long as it really is the same class.

A test should pin down behaviour, not names. The widget settings screen should still show a snackbar when a save or load reports a message, with the host positioned last in the column. The tabs screen host should keep its route-dependent bottom padding. Beyond that, a clean build across all the retyped constructors is the main check.